Crash records name the account that was active when the process started. If a user signs in after launch, any crash that follows is still filed under the old account, or under none. Crash reports should carry the account that is signed in when the crash happens, so reports can be traced to the right user.

The status-update check in TinLoginManager logs the transition and warns when it is not allowed, then returns whether it is allowed. Nothing tells the crash reporter about a login. The comment I plan to add states the cause: the crash reporter gets the account at process start, so a sign-in after that never reaches it. The simplest place to fix this is the same check. When the update is allowed and the new status is LOGIN_SUCCEED, I pass AppContext.getAccount().getActiveAccountId() to CrashReporter.getInstance(AppContext.getApplication()).setUserId. Hooking it here, rather than in each caller that logs in, covers every login path.

There are edge cases. A disallowed transition must not change the user. The active account id is probably already set when this check runs, but I still need to confirm that. Logout is left alone, so the last user id stays. CrashReportTest should assert that the written record contains "user: " followed by the active account id and a newline.